The fragment that hosts the FAQ tab's child stack is named FaqFragment3. That name says nothing about its role and is easy to confuse with FaqFragment2, the knowledge page it contains. It should carry a descriptive name matching AnalysisHostFragment, while the tab itself keeps working unchanged.

TDLinkActivity builds the FAQ tab from a map of tags to classes. It registers FaqFragment3 under "FRAGMENT_FAQ_STACK" and TutorialPdfFragment under "FRAGMENT_FAQ_TUTORIAL". FaqFragment3 is a BaseLocaleFragment whose child fragment manager holds the "FRAGMENT_FAQ_KNOWLEDGE" page, a FaqFragment2. The numeric suffix hides that it is a container. The analysis tab already uses AnalysisHostFragment for the same kind of role, so renaming the class to FaqHostFragment fits that existing convention. Adding a wrapper or alias class would leave two names for one thing.

The fragment tag strings stay as they are, because tests and probably other code look fragments up by "FRAGMENT_FAQ_STACK". Besides the class file itself, the import and the map entry in the activity have to change. FaqSearchTest, FaqTabTest and StartTest cast to the class or list it, so they need updating too. StartTest's expected kinds array should pin that the FAQ tab shows an instance of the renamed host class. The FAQ tests should confirm the knowledge child is still found under the host.